When a screen built on the base fragment is returned to from the back stack, its view is recreated and its observers are registered again. The screen then reacts twice, or more, to each update. Observers should be registered once per screen object, however many times its view is recreated.

Right now onViewCreated calls setupUI and then setupObserver every time a view is created. After that it binds getViewModel under getBindingVariable. The subclass screens observe with the fragment itself as the lifecycle owner, not the view's. So coming back from the back stack destroys and recreates the view while the fragment lives on. Each pass adds another observer and none are removed. Handlers then fire more than once per emission, which can mean duplicate navigation or toasts.

The cleaner fix would be to move every subclass to viewLifecycleOwner. That means touching every screen, and their handlers may be written around the fragment owner, which still needs a look. So I'll keep a private observing flag in BaseFragment, call setupObserver only the first time, and then set the flag. setupUI and the data binding still run on every view creation. That part must stay, because the binding is new each time. The kdoc should state this contract. A test should recreate the view, for example by replacing the fragment and popping the back stack, and check that one emission reaches the handler exactly once.